On the FivePounds screen, and on the sibling screens for the other pressure ranges, the button variables are named after the wrong sizes. `wcbtn` opens the half-size screen, `twobtn` the 1-size, `fivebtn` the 2-size and `tenbtn` the 5-size. A comment exists only to warn readers that the names don't match the targets. That mismatch makes it easy to wire or edit the wrong button. Each variable name should match the screen it opens, and the code should read correctly without a warning comment.

In FivePounds.onCreate, each Button is fetched by layout id and given a click listener that starts one activity. `R.id.button` starts FivePoundsHalfCu, `button2` starts FivePounds1Cu, `button3` FivePounds2Cu and `button4` FivePounds5Cu. The behaviour is correct, but the local names (`wcbtn`, `twobtn`, `fivebtn`, `tenbtn`) look left over from another screen. They describe something other than the sizes these buttons open. The comment above them explains that the layout id, not the name, decides the target. That is a sign the names themselves are the problem.

I could renumber the layout ids instead, but that means editing the XML and every reference to it. A rename of locals touches nothing outside the method. I'll call them `halfbtn`, `onebtn`, `twobtn` and `fivebtn`, after their Intent targets. `twobtn` and `fivebtn` already exist under the old scheme, so I have to rename each variable together with its `setOnClickListener` call and leave no stale reference behind. The ids themselves are still out of size order: `button5` opens the quarter screen. So I'll keep a shorter comment that states the id-to-target mapping, and drop the part about variable names.

The same naming pattern appears in TenPounds, WaterColumn and TwoPounds, so I'll rename those the same way and trim their comments to match. The button wired to `button5` in FivePounds probably needs a look to confirm its name already says quarter. Nothing changes at runtime, so a test is mostly a compile check. If there are UI tests, they should pin down that each id still launches the same activity: `button` the HalfCu screen, `button2` 1Cu, `button3` 2Cu, `button4` 5Cu.